The loading screen code is cluttered with things that do nothing and names that hide intent. The constructor builds colour tables that are thrown away. Several catch blocks build error strings nobody reads. The logo state machine assigns bare numbers to `phase` even though named states exist. The pause text uses a raw anchor number. A local flag is named for painting when it actually tracks whether the screen is fully cleared. I want this cleaned up so the screen is easier to read and maintain, with no change to what players see or how loading behaves.

The constructor declares four int arrays: ball1FrameColor, ball2FrameColor, ball3FrameColor and progressColor. Its own comment says they are local and not kept. Nothing reads them before the constructor returns, so the only real work there is `game = g`. The catch blocks around sound picture creation, loadByThread, the progress loop and the main paint routine each build a StringBuffer message or call e.getMessage() and then discard the result. So these are no-ops dressed up as logging, and they mislead anyone reading the code into thinking errors are reported.

I am dropping the dead arrays and the discarded expressions rather than turning them into real logging. Nothing in this file shows an existing logging path, and adding console output to a handset build would change runtime behaviour, which is outside a readability cleanup. The catch blocks stay as deliberate empty handlers, and exceptions are still swallowed exactly as before. None of the removed expressions has a side effect. Appending a null message to a StringBuffer just yields text, and getMessage() on a caught exception does not throw.

In the transition branch (case 1), `paintFlag` starts true and is set false whenever any tile is still being drawn. If it stays true, GameCanvas.requestScene(0) fires. The flag really means "every tile has finished shrinking, so the screen is clear". Renaming it to `cleared` makes the exit condition read correctly. Its initialisation, assignment and test are unchanged.

In the logo state machine, the switch already uses named case labels: LOGO_INIT, LOGO_FLASH, LOGO_FAID_IN_WAIT and LOGO_FLASH_OUT. Yet the transitions assign 10, 20 and 2 directly. Replacing these with LOGO_FAID_IN, LOGO_FAID_IN_WAIT and LOGO_FLASH_OUT is the point of having the constants. The risk is a mismatch: if any constant's value differs from the literal it replaces, the state sequence silently changes. Before editing, I need to check the declarations and confirm that LOGO_FAID_IN is 10, LOGO_FAID_IN_WAIT is 20 and LOGO_FLASH_OUT is 2. The odd spelling "FAID" is kept, since it is the existing name.

The pause screen draws its message with anchor 0x11. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so HCENTER | TOP equals 0x11 and the text position is identical. The other drawing calls in the file already use the symbolic form, so this makes them consistent. No other file needs to change. The removed locals and expressions were all private to their methods, and the renamed flag is a local variable.

Since the goal is zero behaviour change, a check should confirm three things. The logo sequence runs through the same states in the same order with the same frame counts. The tile-clear transition still calls requestScene(0) only once no tile remains to draw. The pause text still appears horizontally centred at the same y. A failure during sound picture creation or threaded loading should still be swallowed, and loading should continue as before.